Several Robolectric tests pick "Demo Campus" from the launch screen's event list by pasting the same block of fragment lookups, waits, manual layout and a row click. The copies have drifted: one waits for more than zero items, the rest for more than one. They only check the item count, not whether the wanted event is laid out and visible. Selecting an event should be one shared step that waits for the named event itself.

Right now ChooseEventTest, LoginFromInsideTest, StartAuthorizationTest, ExternalLoginTest and the login helper in MainScreen each repeat the same sequence. They look up the "LaunchActivity.fragment" tag, wait until it is an EventSelectionFragment, and grab events_list_view. Then they wait until the adapter's itemCount passes a threshold, measure and lay out the list once at 1080x1920, and click community_container on the row whose title contains the event name. The threshold differs: the MainScreen login helper uses > 0, the tests use > 1. An item count also doesn't prove the wanted row is bound. If it isn't, rowWithTitle probably fails, depending on how the data arrives.

I'll put this in one helper on MainScreen that takes the LaunchActivity and the event title. Its wait condition will re-measure and re-lay out the list on every poll and check the titles for the name, so it waits for the actual row instead of a count. The wait message will name the event so a timeout is readable. Every caller, including the login helper, switches to it, and the unused EventSelectionFragment and RecyclerView imports go away. The tests themselves remain the check: each must still reach MainActivity, and ChooseEventTest must still end with event id 4.